PreviousSelvoriaRoutesActivity registers its route-change broadcast receiver without saying whether other apps may deliver to it. Newer Android versions expect that choice to be stated, and this broadcast is only meant to come from within the app. The receiver should be explicitly limited to the app's own broadcasts.

Right now the activity builds an IntentFilter for "com.startrip.io.broadcast.selvoria_route_change" and hands it to a plain registerReceiver(routeChangeReceiver, intentFilter). It does not say whether the receiver is exported. Recent platform versions require that flag for context-registered receivers with non-system actions. Without it the registration can fail, or the receiver ends up exported. This action is the app's own internal signal, so not-exported is the right choice.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer it over calling the framework overload with Context.RECEIVER_NOT_EXPORTED because that overload needs API-level branching, while ContextCompat handles older releases for us. Registration stays at the same point in setup, and the unregister in onDestroy needs no change. The same fix belongs in the sibling activities and fragments that register like, bookmark and reservation receivers.

A test should send the route-change broadcast from inside the app and confirm routeChangeReceiver still fires. It should also check that registration raises no error on a recent API level. I should probably also check that the sender of this action doesn't target another package, since a not-exported receiver would no longer get it.